Every place that builds a sprite from `LiveWallpaper.backgroundSprites` (and `foregroundSprites`) explicitly casts the element to `TextureRegion`. This clutters the code and makes the sprite lists look untyped. We want the region lists to hand back texture regions directly, so call sites read cleanly with no casts.

Right now `LaunchController.initialize` builds two sprites with `(TextureRegion)LiveWallpaper.backgroundSprites.get(48)` and `get(49)`, and imports `TextureRegion` only for those casts. The same cast pattern appears across the app: `LivesIndicator`, `DropField`, `SwingingBird`, `GameScene`, `ItemCounterBar`, `DropAnimator`, `PaddleController`, `MenuSlots` and the button setup. The cause is probably that the sprite lists are declared raw or with too wide an element type, so every read has to downcast. The fix I plan is to declare them as lists of `TextureRegion` in `LiveWallpaper`. I have not confirmed that declaration yet, so it still needs a look. Once it is in place, each cast can simply go.

I prefer that over wrapping the get in a helper method. A typed list gives compile-time checking, and nothing new is needed at each call site.

In this file I drop both casts and the now-unused `TextureRegion` import. Everything else stays the same: indices, positions and visibility.

I need to check that nothing adds a non-`TextureRegion` to these lists. Another `Sprite` constructor overload could also make the calls ambiguous once the argument has a tighter type, so that needs checking too. Both problems would show up at compile time, and a successful build is the main check.